The filter widgets all implement one untyped FilterWidget interface, so the type of each widget's selection value (boolean list, index set, or type-to-subtypes map) is not stated or checked by the compiler. I want each widget to declare its selection type, so that mismatched selections are caught when compiling rather than at runtime.

Right now MultiOptionCheckboxListWidget, CheckBoxGroupWidget, SwitchGroupWidget, MultipleChoiceWidget and MultiLevelRecyclerViewWidget all implement a bare FilterWidget. Callers can't tell from the type whether a selection is a List<Boolean>, a Set<Int> or a Map<String, Set<String>>. I'll make FilterWidget generic and parameterize each implementer. This widget and MultiLevelRecyclerViewWidget take Map<String, Set<String>>. The checkbox and switch groups take List<Boolean>. MultipleChoiceWidget takes Set<Int>. A typed interface is better than casting at each call site.

The same pass moves data loading onto a common shape. Here checkboxGroup.setDataSet(data) becomes setData(data, false). I still need to check what that boolean means on CheckBoxGroupWidget and confirm that false keeps the old behaviour. Elsewhere, view holders and QuickFilterFactory switch to the dataSet property and explicit getters like getTitle(). getUnit() becomes nullable, which fits the existing prefix?.let. A test should pin down that after setting data, each selection entry still lines up with the order of data.